On Android 8.0 and newer, the full screen display service goes to the foreground with a bare notification that has no channel. The platform rejects or hides such a notification, so the foreground service misbehaves. It should post a proper notification under a named, low-importance channel.

In onCreate, FullScreenService calls startForeground(1551, new Notification()) whenever SDK_INT is O or higher. From O on, every notification has to belong to a channel. An empty Notification has no channel id, so the system treats it as invalid, and that is probably the cause of the failure. The fix stays inside the existing O-or-higher branch. There I create a NotificationChannel with the id "full_screen_display", use the existing pref_full_screen_display_title string as its user-visible name, and set IMPORTANCE_LOW so it doesn't make noise. I register it through NotificationManager and build the notification with Notification.Builder(this, channel.getId()). The notification id 1551 stays the same. Creating the channel again on each onCreate is harmless, because the call is idempotent.

This needs imports for NotificationChannel, NotificationManager and R. A test should start the service from the settings switch and take the last foreground notification. It should then assert that NotificationManager returns a registered channel for that notification's channel id.